The journey order screens use the calendar picker through cryptic member names such as the `c_2` and `h` listener interfaces, callbacks `a` and `b`, and a selection method `a`. Nobody can tell what they do without opening the picker. The fragments should use the picker's descriptive API for date configuration, selection and unselection callbacks, and initial date selection, with unchanged behaviour. This keeps the order flows readable and maintainable.

In the normal order fragment, `mDateConfiguredListener` is typed as `CalendarPickerView.c_2` and answers `isDateSelectable(Date)`. `mOnDateSelectedListener` is a `CalendarPickerView.h` whose `a(Date)` looks up the day's price, updates the adult price label and calls `flushTotalPrice`. Its `b(Date)` does nothing. The picker is seeded with `mCalendarView.a(new Date(firstDay), true, true)`, falling back to the current time when `firstDay` is 0. The names say nothing, so I am moving everything to the descriptive API. That means `DateConfiguredListener`, `OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`, and `selectDate`. The method bodies, the two boolean arguments and the order of `flushBottomView` before `flushTotalPrice` all stay as they are. A local wrapper would only hide the problem and leave the picker's public surface unreadable, so I am not adding one.

This is a cross-file rename, so every caller has to move with it. `JourneyHomeV3Fragment` calls `init(new Date(), true, false)`, which I am switching to `selectDate`. I still need to confirm that `selectDate` behaves the same as `init` there. `NewChooseTravelDateFragment` currently implements `DateSelectionListener` and should implement `DateConfiguredListener`. `StateView`'s retry callback is also renamed to `onRetry`. I still need to check that no other implementers or callers reference the old names. A test should select a date and confirm that the adult price label and the total update, and that only the dates allowed by `isDateSelectable` can be chosen.